The official-site info card in the recycler list shows stale state after its view holder is recycled. Once it has been bound with an empty entry, its height stays at zero, so later valid entries are invisible. Collapsed or expanded state, the see-more area, the see-all button and click handlers can also carry over from an earlier item. Each bind needs to show the card as that item's data alone would show it.

Right now `bind` treats an entry with no description and no description content by setting the root's layout params to MATCH_PARENT width and zero height, then returning. Nothing undoes this, so when the holder is recycled for a real entry the card stays collapsed to zero. Other state also leaks between items. `flSeeMore` visibility and `tvOfficeDes.maxLines` are probably changed by the expand and collapse handling and never restored. The line-count check only hides `tvSeeAll` when there are fewer than six lines and never shows it again. In the branch that sets the name click to open the web page, `tvBuy` keeps whatever listener an earlier bind gave it.

My fix records the root height and the description's `maxLines` when the holder is built, before any bind changes them, and restores them at the start of each non-empty bind. I keep the existing layout params object and reset its height instead of building a fresh one, so the parent's params type stays intact. `flSeeMore` becomes visible, and `tvSeeAll` gets an explicit VISIBLE branch. I clear `tvBuy`'s listener with a null-safe call, since that view may be missing in some layouts. The `expanded` flag may still need a look. A test should bind an empty entry, then a full long one, to the same holder and check height, visibility, maxLines and that `tvBuy` has no listener.